The composite filter entity no longer compiles: it still reaches the error helper through `IrisErrorMapper`, but `mappingIrisError` in `app.iris.error` is now called directly, as the neighbouring filter files already do. The entity should use the helper the same way, so a missing or unknown combineUsing still fails with the same "Unknown combination method" message.

Today `CompositeFilterEntity` imports `IrisErrorMapper` and, in two `combinationMethod` getters, falls back to `IrisErrorMapper.mappingIrisError("Unknown combination method $this")` when `BaseFilter.CombinationMethod.of(combineUsing)` returns null. One getter is on the outer entity and one is on the nested item. A sibling file in this package already imports `app.iris.error.mappingIrisError` directly, so the helper is now referenced on its own rather than as a member of a mapper object. This entity is probably one of the last places still using the old access path. I'll import `mappingIrisError` directly and call it bare in both getters. I'll also fix the KDoc, which still says errors go to `IrisErrorMapper.mappingIrisError`.

Behaviour stays the same: the result is still recomputed on each access, and the message text is unchanged. The enum type is already `BaseFilter.CombinationMethod`, matching the sibling file's move away from `IrisFilter.CombinationMethod`. Other files in the same module are also picking up renamed parameters (`isSelected`, `count`) and a `getCheckedStrategy()` call, so I should check that the whole module compiles together. A test should check that a known combineUsing maps to the right method, and that a null or unknown value goes through `mappingIrisError` with the expected message, for both the outer entity and the nested item.